The sky's render thread is parked and woken with Thread.suspend and Thread.resume, which are deprecated and probably not supported on current JDKs. On top of that, a shell fired while the thread is still on its way to parking on the black sky is not picked up until the next one. Calling start() again after stop() fails because a finished thread cannot be restarted. Each frame also takes a Graphics from getGraphics() without disposing it. Parking and waking should work on a modern JVM, no shell should be missed, and the applet should restart cleanly.

Right now suspend() sets isSuspend and calls thr.suspend(), and resume() clears it and calls thr.resume(). There is a gap between the render loop deciding the sky is empty and the thread actually stopping. A shell added to emitter2 in that gap sits there until something else wakes the thread, and the test helper's comment already admits this. I'll replace the pair with a monitor on emitter2. suspend() sets isSuspend and waits in a loop while isSuspend holds, emitter2 is empty and finish is false. resume() clears the flag and calls notifyAll under the same lock. Because the emptiness check happens inside the lock, a shell added before the wait begins keeps the thread from parking at all. The loop also covers spurious wakeups. Whatever adds to emitter2, and stop() setting finish, still needs a look to confirm it notifies on emitter2. Otherwise the thread never wakes for a new shell or on shutdown.

For start() after stop(): if thr is no longer NEW, I clear finish and build a new Thread around the old one. This relies on the loop living in thr's run, which I should check. Separately, the frame code gets a Graphics for the off-screen image and another from getGraphics(), and disposes neither. I'll dispose both. The init2 comment should no longer say suspend() and resume() need the thread.

For tests, the helper's rests() can no longer look for suspend0 on the stack. Checking for the WAITING state works instead. A new test should stop and then start the applet, press to fire a shell, and expect the sky to light.